The shop-selection screen's component class is named SelectShopComponent. That breaks the usual convention where the generated component implementation carries a "Dagger" prefix, which sets it apart from its interface, SelectShopActivityComponent. The class should be renamed to the conventional name, and the activity should keep wiring itself up through it as before.

Right now SelectShopActivity.setupActivityComponent calls SelectShopComponent.builder(), sets appComponent and a new SelectShopModule(this), and the builder's build() method throws IllegalStateException if appComponent is missing. The concrete class implements SelectShopActivityComponent, and its plain name reads like an interface rather than an implementation. I'm renaming the class, its private constructor and the new-instance call inside Builder.build() to DaggerSelectShopComponent. Nothing else about the wiring changes: the same providers, the same module setter and the same null check on appComponent stay in place.

The activity then only needs its import and the builder call updated. Anything else that references SelectShopComponent by name probably needs updating too, and I still need to check for that. There's no behaviour to test beyond the build compiling and the screen injecting its presenter as before. A smoke test that launches the activity and gets a presenter would pin that down.